The forgot-password test only checks that the "email found" message appears and that a reset token exists. It never checks that the forgot-password form closes and returns the user to the login form after a successful request. Users expect that return, so the test should catch it if it breaks.

In SignInAccountTest, forgotPasswordMailsAResetLink creates a user, runs the forgot flow with their email, and asserts two things. The login screen shows R.string.email_found, and s.state holds a reset token for the email. Nothing checks where the user ends up. If ForgotPasswordFragment stayed on screen after success, the test would still pass, as long as the snackbar appeared.

I'll add an assertion before the snackbar check. It waits until login.supportFragmentManager no longer holds any ForgotPasswordFragment. I use Host.waitFor rather than a direct check because the server call and the fragment transaction are probably asynchronous. An immediate check could run before the fragment is popped. Testing for "no ForgotPasswordFragment" is less fragile than asserting which fragment is on top. This needs an import of ForgotPasswordFragment. The existing snackbar and token assertions stay unchanged.